The picture browser screen is hard to read and maintain. Its drawing code uses misleading local names: something called "image_y" is an animation phase, "image_width" is an x position, "ptrImage" is the header image. Its key handler compares a raw integer against bare numbers like 1, 2, 5 and 6, with a parameter named in a way that hides what it holds. Please make the intent obvious from the code itself: descriptive names, standard key action names instead of magic numbers, and no dead locals. Behaviour on screen and on key presses must not change at all.

The paint routine of PictureBrowser picks a header image based on whether saveData[5 + item.timer] is non-zero: numberImage if so, axesImage otherwise. It draws that image at the top and uses its height to set the clip band, to place the battle name vertically, and so on. It also animates two arrows from frameCounter, remapping frame 2 to 1, and places the left arrow at (3 - phase) * width / 3 and the mirrored right arrow at screenWidth - 2*width + phase * width / 3. The logic is fine; the names are not. ptrImage, str_width, image_y, image_width and x_side describe either nothing or the wrong thing. image_width is really an x coordinate and image_y is really a phase. I want to rename them to headerImage, textWidth, arrowPhase, leftArrowX and rightArrowX. These are plain local renames with no effect on evaluation order. That matters because the centring expressions rely on subtraction binding before the shift, and I leave those expressions untouched apart from the name.

The bigger readability problem is onCommand. Its parameters are (int keyCode, String action, int navKey), and phase 1 checks navKey against 2 or 1 to page backwards and 5 or 6 to page forwards. Those numbers are the MIDP game action codes. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the third argument is a game action and the string is a key name. I will rename the parameters to (keyCode, keyName, action) and compare against Canvas.LEFT, Canvas.UP, Canvas.RIGHT and Canvas.DOWN. This needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints with exactly those values, so the branches stay identical.

I could instead declare private constants in this class, or pull them from some shared game config. The Canvas constants are the authoritative definition of these codes, though, and anyone reading MIDP code already knows them. A local copy would just be another set of magic numbers with nicer names. Keeping the parameter types unchanged means the override signature of GameScreen.onCommand is preserved, so callers are unaffected. It is probably worth a look whether other GameScreen subclasses use the same misleading parameter names, but that is outside this task.

There is also a dead local in the resource-loading catch block. `Exception e = ex;` is assigned and never used. I will drop it and keep the printStackTrace call and the loadProgress = 100 that follows, so error handling behaves the same.

There are a few edge cases to keep in mind, all of which the change leaves alone. The header choice reads saveData at an offset driven by item.timer. The paging wraps at scenarioTexts.length - 1 in one direction and presumably at zero in the other. Frame 2 of the arrow animation still aliases frame 1. The user-facing message string and the colour values passed to drawOutlinedText stay exactly as they are.

A test should pin down that the refactor is behaviour-preserving. With phase 1, delivering action Canvas.LEFT or Canvas.UP should step item.timer backward with wrap-around. Delivering Canvas.RIGHT or Canvas.DOWN should step it forward, wrapping from the last scenario back to the start. Other actions, such as FIRE, should not page. On the drawing side, for a 30 px arrow image the left arrow x across frames 0 to 4 should remain 30, 20, 20, 0 and -10. The header image should still switch on the saveData flag. Beyond that, a clean compile and an unchanged rendered frame are enough.